The test driver's playUntil plays a round by tapping the side a bot picks. Today it only wanders safely: it can't be told to head for a particular kind of block, so the gold and elf tests depend on luck. It also throws as soon as the round ends, which means a test can't use it to play on until the hero dies, as a poison test would need. Tests should be able to name a block type to aim for and learn whether the condition was reached. A player's pace should also be kept.

Right now playUntil builds a PlayBot from the world alone. It loops until the condition holds and throws an AssertionError when the round is no longer playing or a minute has passed. Between taps it rests a fixed 0.3 seconds, or 0.05 when the bot returns 0. The fixed pause is only a guess at how long the hero's move takes. The bot itself looks for the longest safe way and weighs gold only as a tie-breaker, so whether the hero lands on gold or a magic tile is left to chance.

I'll have playUntil take a Body.BodyType goal and pass it on to PlayBot, which can then steer toward that block type and fall back to its usual lookahead when no goal is in sight. Null means no goal. playUntil will return a boolean instead of throwing: true once the condition holds, false when the round ends or the minute runs out. That is what lets a poison test assert false and check that the hero died after about ten seconds. GoldTest and ElvesTest now have to wrap their calls in assertTrue, or a failure would pass silently.

For pacing, a return of 0 still just plays 0.05 and tries again. After a tap I'll wait with waitForHero(world) and then rest 0.1 seconds, so the bot doesn't look at the board while the hero is still moving. I'm also dropping the AbstractWorld alias and calling world.isPlaying() directly. Tests should pin down three things: the gold and elf conditions are reached with their goals, and with a null goal and a condition that never holds, playUntil comes back false once the poisoned hero has died.